Forgetting a password should lead to resetting that same password. The key or mnemonic check when a login password is forgotten, and again when a trade password is forgotten, should send the user to a screen where they set a new password, and the check screen should close. What I need fixed: if someone first goes through "forgot login password" and later through "forgot trade password", the reset must change the trade password and leave the login password alone. Right now that order of steps can change the wrong password, which locks users out of their login.

Tapping the forgot link on ModifyPwdActivity stores "forget" under the "from" key in SharedPreferencesUtil. The existing tests check this. On TradePasswordActivity, the forgot link opens ChangePasswordActivity once and finishes the activity. From there the user picks key or mnemonic verification in VerifyThePrivateKeyActivity. The "type" extra only tells key from words. So the choice between login and trade password in ResetPwdActivity probably comes from that stored "from" value. A preference outlives the flow that set it. If the trade-password forgot path doesn't write its own marker, an earlier forgot-login visit leaves "forget" behind, and the reset writes password_md5 when it should write paypassword_md5. I still need to confirm in ResetPwdActivity exactly which value it reads.

The smallest fix is for the trade-password forgot entry to record its own origin in the same preference that the login side already uses, so the last entry point always wins. I could pass the target as an intent extra through ChangePasswordActivity and VerifyThePrivateKeyActivity instead. That would avoid shared state, but it means threading a new extra through two screens that are also used by the login flow, and the login side already depends on the preference. VerifyThePrivateKeyActivity also has to start ResetPwdActivity and finish on success, but only on success. A blank or wrong key, or words in the wrong order, must start nothing and keep the screen open.

The test should reproduce the stale state. It taps forgot on ModifyPwdActivity, drains that started intent, and then does the full trade path: forgot, mnemonic, verify, reset. It enters the new password in both et_pwd and et_pay_pwd and submits. Then it asserts that paypassword_md5 equals md5("999999") and that password_md5 still has its earlier value. The login-side test should in turn confirm that a verified key sets a new login password.